The response wrapper classes, including the same-score colleges result, use annotations with unclear names like `c_2` and `e_2` for JSON keys and nullability. Readers and tools can't tell what they mean. They should use the standard Gson and JetBrains annotations, with unchanged JSON mapping and nullability.

Today `AspireSameScoreCollResult` maps its `sameScoreColleges` field to the JSON key "list" through `@c_2("list")`. It marks the field, the getter and the setter parameter with `@e_2`. The doc comment says the getter may return null, so `e_2` clearly expresses nullability and `c_2` a serialized name. The names themselves say nothing, and IDE null inspections probably don't recognise them. I'll swap in `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`, one for one. I won't rename the field or add defaults such as an empty list, because callers rely on the documented null.

The key string "list" has to stay exactly as it is. The field stays nullable, and the class stays final and Serializable. The same replacement goes through the sibling result classes: illegal colleges, college majors, province scores, rank lists, VIP records and the rest. That keeps the `t6`/`zg` imports from lingering anywhere. It is still worth checking that both libraries are on the module's compile classpath. A test should deserialize JSON with a "list" array into this class and get the entries back, and deserialize JSON without that key and get null from `getSameScoreColleges()`.